The import tool test only checks what happens when a dish is imported without a chosen cell. Nothing checks what happens when the user picks a storage cell on the map for the selected dish. Extend the test so that picking a cell shows that cell as the dish's position, and picking the same cell again clears the choice back to the "select cell" prompt.

The test in ImportToolTest already opens the map, finds the dish row for "Đường cát 1 kg" and checks its name and quantity. It checks that the position field shows the select_cell string. It then presses the import button with no cell chosen and waits on the buttonShown supplier until the refused import brings the button back. I want to go on from that point in the same flow. I click the checkBox inside the "A-02" cell returned by cell(zoom, ...), then read the row's tvPosition text. The update probably goes through the server asynchronously, like the import. So I poll with waitUntil until the button is visible again and the position text ends with "A-02". After that I assert directly, since waitUntil may only return at a timeout. I use endsWith because the label probably carries a prefix before the cell name.

Clicking the same checkbox again should toggle the choice off, and the field should go back to exactly the select_cell string. I wait on the same combined condition there too. To avoid repeating the TextView cast, I keep a Supplier<String> for the position text, which needs the java.util.function.Supplier import. No production code changes for this.